An accel pump config block whose stored size is shorter than its full layout is not handled within that size. On read, rateOfChangeTrigger and duration are taken even when the block ends partway through their two-byte value. On write, a short block fails outright instead of being saved. A short block should read only the fields it fully contains, leaving the rest at zero. Writing it back should update those fields without touching bytes past its size.

In Deserialize, rateOfChangeTrigger is read with getShort(5) when properSize >= 6, and duration with getShort(7) when properSize >= 8. Each short spans two bytes, so those checks admit a block that holds only the first byte. The second byte then comes from past the block. The bounds have to be 7 and 9: the offset plus two. Serialize has a worse problem. It allocates a buffer of exactly properSize and then puts fields at fixed offsets up to 9 (duration at 7, adjustment at 9). With a stored size below 10, the put at 9 throws and the write fails.

One fix is to guard each put in Serialize with its own size check, matching the reads. That scatters conditions across every field. Instead, I'll write every field into a buffer of Math.max(properSize, defaultSize) and return Arrays.copyOf of the first properSize bytes. Fields past the block are written and then dropped, and larger sizes are still covered. NetworkConfiguration gets the same treatment, and the wideband reads need the same kind of bounds. A test should use an 8-byte accel pump block. It should read rateOfChangeTrigger as 2.5 and duration as 0. After setting the rate to 3.5 and sending it, the raw short at offset 5 should be 35, and the FRAM byte at offset 9 should keep its original value.